The JSON helpers for our GraphQL models call an accessor named getTrackingInfo on each model when they record field access, and that name is vague. It does not say that what it returns is the field-access tracker. Someone reading the generated parsers has to dig to learn what is being handed to FieldAccessQueryTracker. The accessor should have a name that plainly says it returns the model's field-access tracker. Every helper should use that one name, with no old name left behind. Parsing and field-access recording must behave exactly as they do today.

Each helper, after it stores a parsed field on the model, calls FieldAccessQueryTracker.recordFieldAccess. It passes the parser, the model, the JSON field name, the model's getTrackingInfo() result, a slot index and a boolean. The comment in the inline-activity helper says the flag is false for scalar fields and true for model fields. In that helper, id at slot 0 and url at slot 4 pass false. object, taggable_activity and taggable_activity_icon at slots 1 to 3 pass true. The only thing wrong is the name of the fourth argument's source. "Tracking info" reads like passive metadata, while the value is used as the tracker that the access gets recorded against.

I want to rename the accessor and update every call site at once, rather than add a second, better-named accessor that delegates to the old one. A delegating alias would leave two names for the same thing across many generated helpers. New code could pick either, and the confusion the rename is meant to remove would stay. A single rename keeps one vocabulary. The compiler will then flag any helper I miss, because the old method will no longer exist. The model class or interface that declares the accessor has to change along with these helpers. I still need to confirm where it is declared and whether anything outside the helpers calls it.

Only the accessor name should change. The field-name strings, slot indices and scalar/model flags must stay exactly as they are. Some of these strings differ from the property that gets assigned: the subscribers facepiles list is recorded as "nodes", and aboutText is recorded as "text". Those must not be "tidied" in passing. The recording call also runs after a field has been set to null for a JSON null, and that must stay true. I will also leave the parsing logic alone, such as the redundant second VALUE_NULL check in the text and id branches. Changing it is out of scope for a rename.

Once every helper compiles against the new name, a search for any remaining getTrackingInfo should come back empty. For tests, parsing a model such as the inline activity from JSON should still record access for each field. Each record should carry the same slot index and model/scalar flag as before, including when a field arrives as JSON null. A test should also check that the tracker passed in is the model's own tracker instance.